In FriendMessageDao, the three existence-check helpers hasClearTime, isMsgExists and hasFriendMsg each store the null check in a throwaway, misspelled local ("friendIsExit", "exits") before returning it. The extra variables and typos add noise and make the checks look more involved than they are. They should read cleanly while returning exactly the same results.

Each helper builds a DatabaseHelper, calls queryFirst with its SELECT and parameters, sets a boolean to whether the returned map is non-null, and returns that boolean. The local is never used again, and its name ("friendIsExit" or "exits") is misspelled. So this is a readability fix, not a behaviour fix. I return map!=null directly and leave the queries, parameter arrays and UserInfo.EnameId untouched.

Because the helpers keep the same signatures and visibility, callers need no changes. That includes hasFriendMsg, which is public and, by its doc comment, backs the insert-or-update path. I considered going further, for example sharing the "query first, test for null" pattern or switching to a count query, but that would alter the SQL. That belongs in a separate change. A test only needs to show that each helper still returns true when a matching row exists and false when none does.